The contacts vCard field factory does not build against its field base class: each field type tries to supply its sort order as an overriding property, but the base class probably exposes the order as a plain getter method. Separately, the employee-status field looks up its labels with a layout id from a third-party navigation library, so it cannot get the intended status strings, and the favorites pager does the same for its tab titles. I want the module to compile, every field to report the order number it was created with, and both screens to show the right strings.

Every factory method in VCardFieldFactory returns an anonymous subclass of VCardPhoneField, VCardTxtField or a similar field type, and each one gives its position by writing an overriding property, seq, whose getter returns seq. The comment above the first of these explains the intent: the factory's own seq parameter shadows the member, so the getter hands back the number the caller passed in when the field was built. The idea is sound, but the form does not fit the base type. The base class probably declares the order as a method named getSeq and not as a Kotlin property. If so, Kotlin will not let a property override it, so these objects fail to compile.

So the fix in each object is to override the method itself with getSeq returning seq. Inside that function body, seq still resolves to the enclosing function's parameter, just as it did in the getter, so the comment remains true and nothing else about the fields changes. I considered changing the base class to declare an abstract Kotlin property. But that reaches into the base class and into whatever else extends or calls it. Overriding the existing method keeps the fix inside this factory. It covers all the field kinds here: department-style sheet fields, phone, tel, short phone, emp status, mail, sign, employee number, account, short tel, and the one that returns telephonenumber. I have to catch every one, because a single leftover property override still breaks the build.

The second problem is in createEmpStatusField. It calls getStringArray with com.amap.api.navi.R.layout.amap_navi_custom_dialog. That is a layout resource from a navigation SDK, not a string array, so at best it cannot resolve to an array and at worst it throws when the field is created. The comment calls the status an index into a string array, so what it needs is a real array of employee-status labels. I will point it at R.array.p_contacts_vcard_emp_status. That resource has to exist in the contacts module's values with the entries in the order that user.empstatus indexes. I need to confirm it is declared, or add it. The FavoritesPagerAdapter elsewhere has the same mistake, reading R.layout.toast_view as its category array, and it moves to R.array.p_favorites_category. That array sets both the page count and the titles, so its length matters as much as its contents.

Other resource lookups in these modules probably deserve a quick search for the same kind of mistake. A getStringArray or getString call pointed at a layout id or a foreign library's R class compiles fine and only fails when it runs. The build will not find those for me.

The index parsing in createEmpStatusField still throws on a non-numeric or out-of-range empstatus, as its comment says. I am not changing that here. It needs its own look, and the comment should stay accurate until then.

For tests, I want a check that each factory method returns a field whose getSeq equals the seq argument. That pins down the shadowing behaviour the comment relies on. For emp status, a test with a valid numeric empstatus should get the matching label from the new array, not an exception. For favorites, the pager's count should match the category array length, with the expected titles in order. Finally, a plain compile of the contacts module confirms that no property overrides of seq are left.